When a life is lost and the game is then restarted, the restarted level still behaves as though the player was hit. On the last level the player loses the time bonus they earned. A restart should begin with a clean slate, so that finishing a level cleanly pays the full time bonus.

Today restart() resets m_lives, m_score and m_state to the start values, but it leaves m_hitFlag alone. A hit taken before the restart therefore carries into the new game. The scoring on level completion probably checks that flag before adding the time bonus, which would explain why the restarted level loses it. The simplest fix is to clear m_hitFlag in restart() next to the other fields it resets. That puts the reset where all the other game-start state is reset. The alternative is to clear the flag somewhere in level loading, but that could also drop a hit taken within a level. Whether that matters depends on how the flag is used elsewhere, and I still need to check that.

The test extends theLastLevelEndsInGameCompleted. It sets the level to 15, sets m_hitFlag to true, calls restart, and ticks once. It then reads m_candyCount and plays until STATE_EXITING. Finally it asserts that the score equals 15 times the candies plus 15 times m_timeLeft divided by 10. That pins both the candy and the time-bonus terms. After that the existing game-over checks continue as before.